Several presenters, including the advent calendar one, get the wrong dependencies from the app component. They receive the resource provider where a time provider is expected, and the interactor module where the system service module belongs. They should be wired to the correct component providers so the presenters get the collaborators they actually need.

Right now the AdventCalendarFragmentInjector builds its PresenterSwitchingProvider with daggerAppComponent.resourceProvider in the second slot, right after contextFactory. It also builds the nested ProviderSwitch from appModule and interactorModule with selector 1. The other injectors built from the same component have the same mix-up: HowToPlay, Home, BingoLottery, Wallet, Winning, DrawsArchive and WebView all pass resourceProvider where timeProvider belongs, and HowToPlay, Home and BingoLottery also pass interactorModule where systemServiceModule belongs. These are positional constructor arguments, so a wrong provider of a compatible type slips through without complaint and hands the presenter the wrong collaborator.

I'm fixing each call site's argument and leaving the factories, the argument order and the selectors (1 and 0 here) as they are, because the selectors pick presenter variants and don't need to change. I need to make sure the component actually exposes timeProvider and systemServiceModule, and I'll check the remaining injectors that still name resourceProvider or interactorModule. A test should build the advent calendar presenter and confirm it receives the time provider and the system-service-backed provider.